In the high-demand pager adapter, the encoded request string that goes to the property-type endpoint is passed around under names that say nothing about it. It is called "item" in initiateNetworkRequest and callBack, even though "item" is also the project model in the click handler. It is "string" and "finalString" where it is built, and "string" and "array" where it is split back apart. That makes the url/name round trip and the offline retry hard to follow. I want the names to describe what the values are, with behaviour left exactly as it is.

Today the click handler, once isSearchAccess() passes, appends the project id to URLContants.URL_PROPERTY_TYPE_PROJECT and adds "===" plus the project name. It hands that combined string to initiateNetworkRequest. That method checks the network. If it is up, it shows a non-cancelable progress dialog and calls makeJsonRequestEstimate. If it is down, it gives the same string to NetworkDialog with the adapter as callback, and callBack later feeds it back into initiateNetworkRequest. makeJsonRequestEstimate splits on "===" with limit -1. It uses the first part as the GET url and splits that on "=" to get the id at index 1. It uses the second part as localityName in whichever activity it starts.

The problem is naming, not logic. The parameter called "item" clashes with the model "item" at the call site, where item.getPid() and item.getPname() are in scope. A reader can easily think a project object is passed when it is really a string. "string", "finalString" and "array" hide the fact that this is a url/name pair. I'll use "request" for the encoded string everywhere it flows, in initiateNetworkRequest, callBack, makeJsonRequestEstimate and the local at the call site. I'll use "url" for the un-suffixed url and "parts" for the split result. idArray keeps its name because it already says what it holds.

I considered something more structural. The string encoding could be replaced with a small holder object, or the id and name could be passed as separate arguments. But NetworkDialog carries a String and calls back with a String, so changing the shape would spread into that class and the NetworkCallback contract. A pure rename stays inside this file. The comment above makeJsonRequestEstimate already documents the "<url>===<name>" format, so the encoding is explained once the names line up with it.

The edge cases are the existing ones, and I leave them as they are. The split limit -1 keeps a trailing empty name, the id is read from index 1 of the "=" split, and parts[1] is read in both branches of the response handler. Renaming "array" to "parts" has to catch every use, including the two putExtra calls inside the anonymous listener. A missed one would not compile, because "array" would no longer exist. callBack is an override of the NetworkCallback interface, so I only rename its parameter and leave its signature otherwise unchanged. No other file needs to change for a parameter rename.

A test for this should show that behaviour is unchanged. A click on a project with search access should issue a GET to the project property-type url ending in the project id. It should then start PropertyTypeActivity or LocalityNSRActivity with "locid" equal to that id and "localityName" equal to the project name. The offline path should deliver the same request string back through callBack, and it should produce the same request once the network is back.